The online-store tests build HouseStoreActivity directly with an empty intent, so they never check that a user can actually reach the store. The class comment still describes the entry as an ActionHandler "houseStore" action. Each store test should open the store the way a user does, from the Me page's 我的店铺 row, and use whatever intent that row starts. Then a broken or changed entry point on the Me page fails these tests instead of going unnoticed, and the activity runs with the extras it gets in real use.

All three store tests (pinnedHouseComesFirstInTheStore, storeIsPreviewedAndItsLinkSharedToWeChat, storePosterTemplatesAreListedAndOneMakesTheStoresPoster) do the same two things: they call signIn(), then build HouseStoreActivity with no intent. Whatever extras the Me page would pass are missing, and nothing exercises the Me page's route into the store. The doc comment still credits ActionHandler with the entry. That matches other test classes in this sweep, which are moving off ActionHandler and hand-built JSON actions onto real navigation.

I'll add one private helper, store(). It signs in, clicks the Me page's 我的店铺 row through the shared test.media.meRow helper, and builds HouseStoreActivity from started(HouseStoreActivity::class.java), the intent that click launched. PlanAndMaterialsTest's QR-code test uses the same meRow-plus-started pattern, so I'll reuse it rather than invent another way to drive MeActivity. Keeping sign-in inside the helper keeps each test's setup to one line. I'd rather have the helper than repeat the three steps in every test, because they must stay identical across tests.

I assume meRow waits for the Me page to load, and that started(...) fails clearly if the click launched nothing or launched a different activity. Both need a look in their own code. If the 我的店铺 row is missing for this account on the backend, every store test now fails at the first step. That is intended: the entry point becomes part of what these tests check. The test bodies stay as they are: waiting for saleFragment.houseAdapter data, expecting ids "1" and "4", the /store/101 preview, and the imShare poster flow. Only the class comment changes, to name the Me page's "houseStore" as the entry.

What the tests should pin down is that clicking 我的店铺 starts HouseStoreActivity, and that the activity built from that intent shows the account's sale houses with the pinned one first and can share its link and poster. If the row ever routes elsewhere, started() should break loudly instead of the tests passing on a hand-built activity.